Text containing accented characters, such as client names, addresses and city names, arrives garbled on the server whenever the app posts JSON to its services, even though each request declares UTF-8. The body should actually be encoded as UTF-8 on every JSON post.

When no login URL has been configured, login and password changes fall back to an http address; that default should use https.

Login and password-change failures currently vanish without a trace, so failed sign-ins are hard to diagnose. Those failures should be logged with enough detail to tell what went wrong.

Every JSON-posting method here builds its request the same way. It gets a client from getHttpClient, sets the header "Content-Type" to "application/json;charset=utf-8", and wraps the JSON string in a StringEntity built from the string alone. That one-argument constructor does not use UTF-8. It falls back to the HTTP default charset, ISO-8859-1, so the header promises UTF-8 while the bytes are Latin-1. Plain ASCII survives, which is why this goes unnoticed. Accented text, which this app handles constantly, is corrupted or replaced on the way out.

The fix is to pass "UTF-8" to every StringEntity constructed in this class. That includes the posts that log their payload first, under "jsonCarte" and "jsonLivraison". I could also drop the hand-set header and let the entity carry its content type, or pull the construction into a shared helper. Both would touch more than needed. The explicit header already states the right charset, so making the bytes agree with it is the smallest correction. I still want to confirm that the explicitly set header wins over the content type the entity now carries. I expect it does, because the header is set directly on the request. The two-argument constructor can throw an encoding exception, but each of these calls already sits inside a try, so no new handling is needed.

The authentification and change-password methods use a DefaultHttpClient with form parameters rather than JSON. Their base URL comes from Utils.getString with the key "URL_LOGIN" and a hard-coded fallback that starts with http. I only change the scheme of that fallback, for both the "connection" and "changepassword" endpoints, to https. A stored URL_LOGIN value still takes precedence, so any configured installation behaves as before. Only the unconfigured default moves.

Both of those methods end in a catch (Exception e) with an empty body. Any failure, whether network, parsing of the reply, or a missing field in contentValues, is dropped. The method then logs str and returns whatever authenResponse holds. I don't want to change what callers receive, since they already cope with that return value. So I keep the swallow-and-return shape and add a Log.e in each catch. The tags are "authentification error" and "change error", and each message carries the exception class, message and cause, with the throwable attached so the stack trace is kept. Rethrowing would be cleaner in principle, but it would ripple into every caller for what is meant to be a diagnostic improvement.

The save tasks that call these senders are being adjusted alongside this. They now send only after a successful local save and only report a connection error when no reply came back. That work lives in those tasks, though, and this class's contract stays the same. Its methods still take a request and return a response object.

A test should post a payload containing non-ASCII characters through one of the JSON senders and assert that the bytes received decode correctly as UTF-8. It should also check that the Content-Type header still reads application/json with charset utf-8. A second check should clear URL_LOGIN and confirm that the login and change-password requests target the https default. A third should force an exception inside authentification and confirm that it logs under its tag and returns normally instead of throwing.